The investment list response listener and its handler are hard to read. Local names such as `e`, `v`, and `msg1` say nothing about what they hold. The decrypted payload is also passed through a redundant `toString()` every time it is logged or parsed. I'd like these names to be meaningful and the redundant conversions dropped, so the code is easier to follow and review. The behaviour must not change: the same parsing, the same log output, and the same messages reaching the handler and showing up as toasts.

The listener parses the JSON response into a `TotalBean` named `e`, decrypts its `data` field with `BaseFragment.decryptCode` into a String named `v`, and then calls `v.toString()` three times: for the debug log, for the Gson parse into `InvestmentListBean`, and for the info log in the "0000" branch. On a String, `toString()` returns the String itself, so these calls add nothing. `e` is also misleading because it reads like an exception, even though the catch block already uses `ex`. In the error branch the message is named `msg1`, which only makes sense as a dodge around another `msg`. That other `msg` is declared in the preceding branch's block, so reusing the name `msg` here is legal.

I'll rename `e` to `totalBean` and `v` to `decrypted`, pass `decrypted` directly wherever `v.toString()` appeared, and rename `msg1` to `msg`. In the handler, the local `msg1` inside `case 1` holds the toast text while the method parameter is already called `msg`, so `text` is the clearer name there. I'm limiting this to renames. Other cleanups the code suggests, such as reusing the earlier Gson instance or replacing the literal visibility values 8 and 0, would be behaviour-neutral too but are outside this scope.

One edge case: if `decryptCode` returns null, the old `v.toString()` in the debug log would throw a NullPointerException. With the change, the string concatenation logs "null" instead, and Gson returns null for a null string, so the `bean == null` branch runs. Instead of ending up in the existing catch, it takes the empty-data branch, so the log output differs in that case. A test should check that a valid "0000" response still delivers the parsed bean through the handler, that a non-"0000" response still toasts `bean.data.message`, and that the log text is unchanged for normal responses.